DebugLogger offers several static helpers that do the same thing under different names. There are four ways to start a StringBuilder from a string, and two ways to read a TextView's text. Callers pick among them at random, which makes the code harder to read and search. Keep one name for each job and update every caller.

Right now builder, builderOf, message and prefixed all just return new StringBuilder(text). getText(TextView) only forwards to textOf, which returns "" when getText() is null. The duplicates probably built up over time. I keep message as the one builder factory and textOf as the one accessor. I move the Javadoc onto message so the surviving method still documents that it starts with the text. I don't add deprecated forwarders, because they would keep the same ambiguity. I considered keeping builder instead, but that is a naming preference, and message is the choice for this cleanup.

Every caller has to move over. FieldBinder's focus listener switches from getText to textOf. FilterDialogFragment2's count suffix switches from builderOf to message. I still need to search the project for any remaining uses of builder, builderOf, prefixed and getText. A compile is the real check, since behaviour doesn't change. If a test exists, it should pin down that textOf returns "" for null text and that message(text) starts with text.